The presenter event task casts the queue's current entry to the local DispatchRequest type when it builds event times for events 1018 and 1021. Other code now holds media period identifiers as ExoPlayer's MediaPeriodId, so this cast no longer matches what the queue holds. These events need to be typed against the real period identifier so they keep building event times and dispatching correctly.

In PresenterEventTask.run, the first and default branches take presenter.queue.current, cast it to DispatchRequest, and pass it to eventTimeFor before sending events 1018 and 1021 with an EventCallback. Elsewhere the period identifier is being retyped as ExoPlayer's MediaPeriodId: MediaSourceHolder.activePeriods, PlaybackInfo's periodId and loadingMediaPeriodId, SessionSnapshot's extras, and ClippingSource.createPeriod. Once those change, the queue entry is probably a MediaPeriodId too, and eventTimeFor probably expects one. Casting to DispatchRequest would then either fail to compile or throw ClassCastException when the task runs.

I will import MediaSource.MediaPeriodId and cast to it in both branches. I won't drop the cast or widen eventTimeFor, because every other signature here is being narrowed to MediaPeriodId. The other branches don't use the queue, so I leave them alone. I still need to check eventTimeFor's parameter type and whether queue.current can be null. A test should run cases 0 and 4 with a MediaPeriodId at the head of the queue and check that events 1018 and 1021 are sent without a cast failure.